Two unrelated adapter classes are both named AudioListAdapter, and neither shows audio. One is the grid of recently restored photos on the home screen. The other holds the tutorial/onboarding pages. The shared, misleading name makes code hard to read and easy to mix up. Each adapter should have a name that says what it shows.

MainActivity builds an AudioListAdapter from the files under rootFile, defaulting to an empty array when listFiles() returns null, and passes it a NotificationPermissionCallback. That class, in app.ui.list, is really the recently restored photos list, and its views are PhotoViewHolder. Separately, adapters.AudioListAdapter backs the tutorial view pager with OnboardingItem pages. Two classes share one name and both misdescribe their content. I'm renaming the photo one to RecentPhotosAdapter and the tutorial one to TutorialPageAdapter rather than adding comments. Comments would still leave every call site reading "audio".

This is a pure rename, so behaviour stays the same. The constructor arguments and fields are unchanged. In MainActivity only the import and the constructor call move to the new name. PhotoViewHolder's field and parameter follow, and TutorialScreenITGActivity's field and local do too. Other references to either old name probably exist, so I still need a project-wide search. No new test is needed; a clean compile is the main check.